The movie detail screen now keeps the film's own content (its name and the stills gallery) inside the zooming top header, and that content only appears once the header's top image has loaded. The movie detail and stills tests still look these views up straight from the activity, so they no longer reach them. The tests should find the film name and stills list where they now live, so they keep checking the title, the two stills, the price, ticket purchase and the stills gallery.

Right now `movieDetail` reads the film name with `text(a, R.id.video_info_name)` and gets the stills list with `a.findViewById(R.id.wy_list)`. `stills` looks up `wy_list` the same way before it binds a holder and clicks `video_image`. Both lookups search the activity's view tree. Now that the name and gallery sit inside the `CxZommTopView` with id `cx_top_view`, as the content that view shows once its top image has loaded, an activity-level lookup is probably unreliable. The cleanest route is to ask the header for its content view and search that.

Both tests need the same lookup, so I'll add one small static helper, `content(Activity)`. It casts `findViewById(R.id.cx_top_view)` to `CxZommTopView` and returns `getContentView()`. Then the name and `wy_list` come from that. I won't change the shared `text` helper. The bottom bar items, `money_btm` and `rob_video`, still sit outside the header, so those lookups stay on the activity. The name check therefore does its own `TextView` cast and `getText().toString()`.

One edge case is timing. The content shows only after the top image loads. I need to check that `film()` settles the activity far enough for `getContentView()` to be filled when the assertions run. If it isn't, the helper would hand back null and the tests would fail with a null pointer instead of a clear message. The tests should still pin down the name "叶问3", a price of "40.00", two items in the stills adapter, buying tickets opening a screen with "叶问3电影票", and a still click opening the gallery.